When the Google sign-in dialog is recreated, for example after a screen rotation or while the sign-in or recovery screen is in front, it signs the user out and opens the account picker all over again. A pending token recovery is also lost whenever the dialog merely stops, so a successful recovery result gets dropped. The flow should survive recreation and complete the retry.

Right now onCreate always calls signInClient.signOut() and then starts the sign-in intent with request code 1, whatever savedInstanceState holds. So after recreation the user is signed out and shown a fresh picker, even though pendingAccount was just restored from the "parcelGoogleSignInAccount" parcelable. On top of that, onStop sets pendingAccount to null. Launching the recovery activity for request code 3 stops the dialog, so by the time the result comes back with resultCode -1 the account is already gone and fetchAccessToken never runs. The comment there even admits the result is dropped after onStop.

My fix is to run the signOut and startActivityForResult block only when savedInstanceState is null, meaning the first creation. I also move the clearing of pendingAccount from onStop into onDestroy. onStop then just calls super. Clearing in onDestroy still releases the account when the fragment really goes away, and saved state restores it after recreation. I'll update the request-code-3 comment to match. A test should check two things. First, rotating during sign-in does not start a second sign-in intent or sign out. Second, a successful recovery result after the dialog has been stopped, and also after it has been recreated, still calls fetchAccessToken with the restored account.